The layers panel in the design editor does not list the layers of the design being edited. Opening Layers from the bottom bar should show the current page's layers. Without that, users cannot see or pick the elements they are working on.

Today layersPickerFragment creates the LAYERS screen with only argForceExpand, so the panel does not know which design it belongs to. I will also pass the project as JSON under "argProject", taken from the DesignEditorActivity's project through toJsonString(). I use a safe cast because other EditorActivity subclasses have no project. For them the argument is null, and the panel probably has to accept that and behave as it does now. The layers fragment still needs a look to confirm it reads "argProject" and parses it.

On the activity side, onLayersUpdated no longer posts cmdAddLayers. Instead onPullOutOpened requests the layers when the LAYERS screen is open. cmdShowLayers then carries the selected elements in its extra, and onLayersUpdated refreshes the toolbar buttons. A test should open the editor, tap the Layers tool and check that the panel lists the page's layers.